Across the app, SweetAlertDialog instances are built with bare integer type codes such as 3 and 2. A reader cannot tell from the code which icon or style a dialog shows. The wanted outcome is that every such dialog states its type by the library's named type, and that what users see on screen stays exactly the same.

In WinnerActivity, three places build a SweetAlertDialog with the literal 3. The first is the no-connectivity branch, which also stops the swipeRefresh spinner. The others are the "ERROR" branch and the fallback else branch of the response handler. In each case the title is the oops string, and the content is either the network message or the server message. The number says nothing about intent. If someone copies the wrong number, the dialog quietly shows the wrong style. I am replacing 3 with SweetAlertDialog.WARNING_TYPE, and elsewhere 2 with SUCCESS_TYPE, using the library's own public constants. I am not adding a local constant, because those already exist and are what the library documents.

The key assumption is that 3 equals WARNING_TYPE and 2 equals SUCCESS_TYPE in the library version we build against. I need to check those values before editing, so behavior cannot change. The same pattern appears in many activities, fragments and adapters, including PayuActivity, TodayFragment, BeneficiaryAdapter and others, so I will search the whole project for numeric SweetAlertDialog types and convert each one. A test could only confirm that the constant values match the old literals. Apart from that, checking by hand that the warning dialogs still look the same is enough.